The logging code calls Kotlin runtime helpers through unclear short names such as l.l.c.Intrinsics and Intrinsics.b, which are not the standard Kotlin runtime API. They should use the standard kotlin.jvm.internal names, so the project builds against the normal Kotlin stdlib and the code stays readable.

AbstractLogger.logFormatted formats the message with String.format over a copy of args. If that throws, it uses e.getLocalizedMessage() instead. Each result goes through Intrinsics.b, imported from l.l.c. That name is unclear, and the call plainly does the job of checkNotNullExpressionValue, a null check with a description of the expression. The cause is that the package and method names do not match the real Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings. I am not adding a shim class that keeps the old short names, because the goal is to depend on the real stdlib.

The same renaming has to happen wherever these helpers are used. Logger needs Intrinsics.g changed to checkNotNullParameter. The packet classes need CollectionUtilsKt changed to ArraysKt, and StringsKt.p changed to StringsKt.replace. One edge case: getLocalizedMessage can return null, and the check would then throw, same as before. A test should pin down that a bad pattern writes the exception message rather than throwing.